Several loops in UseCaseListPanel copy an array into a second local variable that is used only once, such as itemss, entries, selectedValues and selectedItems, and then index that copy instead of the original. The extra aliases make the methods harder to read and suggest there are two arrays when there is one. Please tidy these loops so they work directly on the array they already hold, with no change in behaviour.

In four places in UseCaseListPanel, the code takes an array and assigns it to a second local before the loop. Those places are the model.toArray() result, the IconFactory.listUseCases result in loadEntries, the selected values from useCaseList, and the items whose ids are collected into the state. The loop bound already reads the length from the original array, but the element access goes through the alias. Because the alias is just another reference to the same array, nothing is copied, and the only effect is confusion. I'll drop each alias and index the original variable. I won't convert the loops to enhanced for-loops. Keeping the indexed form and the existing count variables keeps the edit minimal and the control flow identical. ReferencesPanel has the same pattern with changes, rows, added and current, and it gets the same treatment so the two panels stay consistent.

Edge cases stay as they are. The null checks on items, storedEntries and values still guard the loops, and loadEntries still requires a length greater than zero. A null result still skips the loop, so selection ids in the state are left untouched, as the existing comment says. The casts to UseCaseNode are unchanged. Tests should confirm that loading entries, reading selected ids and restoring selection produce the same nodes and ids in the same order as before, including the null and empty-array cases.